The savings repository contract accepts a nullable store and nullable weekly-ad slugs. No caller can meaningfully supply a missing store or slug for these requests. The interface should require them, so callers and implementations stop handling a null case that has no defined behavior.

Right now SavingsRepository declares store as Store? in getRecommendedSavings, and selectedAdSlug as String? in both getWeeklyAdPages and getWeeklyAdPageListings. The doc comments even advertise that these may be null. The data implementation in SavingsDataRepository already dereferences store.storeNumber directly when it builds the cached response, so in practice a store is always expected. A null slug has no sensible meaning for fetching a specific ad's pages either. The cleanest fix is to make these parameters non-null in the interface and trim the comments to match. Only currentShoppingList stays nullable, since there may genuinely be no list.

Adding null checks inside the implementation would just hide bad calls. Tightening the types moves the check to compile time. The overriding implementations probably need their signatures updated, and the call sites need a look to confirm they pass non-null values. A test should pin down that recommended savings and weekly ad requests are made with a concrete store and slug.